The photo capture activity compares permission results, intent flags, EXIF orientation values and activity result codes against bare integers such as -1, 0, 1, 2, 3, 6 and 8. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. We want these comparisons and calls to use the platform's named constants so the code explains itself and the numeric comments can go. Behaviour must stay exactly the same. The same cleanup is happening in the other activities and utilities that use these values.

Right now TakeCaptureActivity checks ContextCompat.checkSelfPermission against -1 for each of the storage and camera permissions. It scans the grant results for any entry that is not 0. It adds flags 1 and 2 to the IMAGE_CAPTURE intent, and it reads the EXIF "Orientation" tag with a default of 1, switching on 3, 6 and 8. It treats -1 as the success result code in onActivityResult and in both setResult calls. Each number means something specific on the platform, and the code only explains that through comments such as "-1 is PERMISSION_DENIED" or "Flags 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION."

The fix is to swap each literal for the constant it stands for: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and RESULT_OK. These are compile-time constants with the same values, so the generated comparisons are identical. The switch stays legal because the case labels are still constant expressions. I need to import android.content.pm.PackageManager. Intent is already imported. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. The ExifInterface class already in use should expose the ORIENTATION_* constants, but I'll check which ExifInterface is imported, since the support and framework versions both define them.

I keep the permission checks as equality against PERMISSION_DENIED rather than switching them to "!= PERMISSION_GRANTED". The result only ever takes the two values, so the two forms would agree in practice. Still, the task is a pure rename, and I don't want the meaning to shift even slightly. LKLTestActivity already compares with != and I leave that style alone there for the same reason.

Once the constants speak for themselves, the comments that only decode numbers become redundant. I trim them but keep the parts that say something about behaviour. One is that only the missing permissions are requested and the camera opens directly when none are missing. Another is that the camera app can't write to the content URI without these flags. The onActivityResult comment still mentions "RESULT_OK (-1)". That one is harmless, and it documents what the caller sees.

The same pattern appears elsewhere, and it is being handled in the same sweep. TestActivity and LKLTestActivity get the same permission constants, and LKLTestActivity's Toast duration 0 becomes Toast.LENGTH_SHORT. PhotoUtils.startImageCrop gets the URI grant flags. AppStartupManager gets FLAG_ACTIVITY_SINGLE_TOP in place of 536870912. BusinessRouter gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for 603979776 and FLAG_ACTIVITY_NEW_TASK for 268435456. The combined value is the one place where I double-check the arithmetic: 0x04000000 plus 0x20000000 equals 0x24000000, which is 603979776. The request codes 1 and 7 in this file stay as they are, because they are local values and not platform constants.

There is no behaviour to test beyond what already works, and the point of a test is to confirm nothing moved. getBitmapDegree is the easiest to pin down. It should return 180, 90 and 270 for orientation tags 3, 6 and 8, and 0 for 1 or a missing tag. On a device, the capture flow should still ask only for missing permissions and still open the camera and write to the FileProvider URI. The crop and upload path should still deliver RESULT_OK with picJsonStr set on both DialogPlugin and DialogModule.